The coupon callbacks and the click listener use awkward, inconsistent naming. The success payload parameter is called `object`, and constructors take long differently-named `final` parameters that are assigned to `fragment`. The code should read clearly and consistently, with no change in behaviour.

In UnusableCouponCallback, onSuccess takes an `Object object`. It passes that to super.onSuccess, casts it to ResultPair and reads `.second` as the unusable list. The name `object` says nothing about what the value is. I'll rename it to `result`, which describes what a request callback receives. The constructor takes `final UnusableCouponFragment unusableCouponFragment` and assigns it to the `fragment` field. Naming the parameter `fragment` and assigning with `this.fragment = fragment` matches the field directly. The `final` on the parameter adds nothing, so I drop it.

UsableCouponCallback has the same patterns and CouponItemClickListener has the same constructor pattern, so I'll apply the same renames there for consistency. These are pure renames, so the casts, null and empty checks and loops stay as they are. The one risk is a missed occurrence of `object` in the method body. The compiler would catch that, and existing callback behaviour tests should pass unchanged.